TwilightReceiver checks the coarse and fine location permissions through an in-house compat helper, while the rest of the codebase is moving to the standard AndroidX support APIs. The twilight calculation should use the same standard permission check, with its granted-versus-denied behaviour unchanged.

Today, when TwilightReceiver has no usable cached value, it checks ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION with compat.Permissions.check. It treats a result of 0 as granted. Only then does it read the network or "gps" provider through LocationManager. Other utility code is already swapping helpers like ContextDrawables, TabEvent and DrawableLoader for ContextCompat, ResourcesCompat and AppCompatResources. This class is one of the remaining callers of an in-house helper. ContextCompat.checkSelfPermission takes the same Context and permission string and returns PERMISSION_GRANTED (0) or denied. That means the existing == 0 comparisons and the coarsePermission variable can stay as they are.

I'm not adding a wrapper of my own; calling the AndroidX method directly matches what the other files are doing. I'll use the fully qualified name so I don't need to touch the imports. compat.Permissions may still have other callers, so I need to check before deleting it. A test should confirm two things. With both permissions denied, no provider is read. With fine location granted and "gps" enabled, the gps location is used.